The Amazon login binding still points at the old presenter package, so it no longer matches the presenter the rest of the Amazon code now uses. Callers also have no direct way to inflate the Amazon login layout from this binding. Both gaps need fixing.

Today FragmentSignupAmazonLoginBinding imports AmazonLoginPresenter from com.welsavik.amazon.ui. Its setPresenter signature therefore names that class. The generated Impl and the presenter's ResultReceiver helpers are moving to app.amazon.link.dialog.AmazonLoginPresenter, so this abstract binding has to follow. Otherwise the Impl's override of setPresenter will not match and the build breaks. I switch the import and keep setViewModel and the rest of the class untouched.

I also want a static inflate on the binding, so fragments can get a typed binding without repeating the layout id. Because this screen is a fragment, I use the three-argument form taking LayoutInflater, ViewGroup and attachToRoot, as FragmentLoginBinding does. The simpler single-argument variants on the other bindings hard-code a null parent. It delegates to DataBindingUtil.inflate with R.layout.fragment_signup_amazon_login. A test should check that inflate returns a non-null binding and that setPresenter accepts the new presenter type.